The education form screen registers a broadcast receiver for the "com.ixtezo.job.push.major" action but never releases it when the screen is destroyed. That receiver leaks, and a stale screen keeps getting major-selection broadcasts. Destroying the screen should remove its receiver, and the resume flow test should prove this.

In EducationGreateActivity, onDestroy calls super.onDestroy and unregisters from EventBus, but it leaves majorReceiver registered. Each time the screen is opened and closed, another receiver stays attached to the application, keeping the dead activity alive. The fix is to unregister majorReceiver in the same onDestroy, next to the EventBus cleanup. I keep it in onDestroy rather than moving registration to onResume/onPause, because the registration probably happens in a creation hook and I don't want to change when the screen can hear the broadcast. I still need to check that majorReceiver is always registered before destroy, since unregistering a receiver that was never registered throws.

In ResumeTest, I keep the ActivityController from Robolectric.buildActivity so I can drive the lifecycle myself. With shadowOf on the application, I count receivers for an Intent with the major action, then pause, stop and destroy the activity. The test should pin down that exactly one receiver fewer matches after destroy.